The IBM float tests only ever convert one value per call to ieeeToIbmArray, always with a count of 1. A fault in how the converter steps from one element to the next, or a NaN or infinity spilling into its neighbours, would go unnoticed. The write tests should convert several values in a single call and check each element's bits. One case should put a non-finite value between finite ones. The suite should also stay compact, since several tests repeat the same single-value pattern.

Today the toIbm helper wraps one float in a 4-byte buffer, calls SeismicTraceReader.ieeeToIbmArray with a count of 1, and reads back one int. So writesIbmValues and nonFiniteValuesAreWrittenAsZero never use any offset other than 0, and never show that element i lands at byte 4*i. That is the part of an array converter most likely to go wrong, and nothing covers it.

I'll make toIbm variadic. It fills an IEEE buffer of 4 * values.length bytes at positions 4*i, converts all of them in one call with values.length as the count, and reads the result into an int[] through asIntBuffer. The existing assertions then become one assertArrayEquals per test. The expected bits stay the same: 0x41100000 for 1.0, 0xC276A000 for -118.625, 0x40199999 for 0.1, and 0 for 0.0. For non-finite input I'll place 1.0f between NaN and negative infinity. The array must read 0, 0x41100000, 0, which shows that zeroing a non-finite value does not clobber or shift the finite value next to it. I could add a separate multi-value test and keep the single-value helper, but one helper that handles both cases keeps things smaller.

I'm dropping valuesSurviveTheRoundTrip. Its checks are probably redundant now, because the read tests and the write tests each pin exact bit patterns. Its tolerance-based comparison also says less than those exact checks. The fromIbm helper stays, since the read tests still use it. In a related test file I'm also folding the big- and little-endian header tests into one loop over both orders, in the same spirit of trimming duplication.